After a screen rotation, the social dialog (for example the Telegram one) can appear twice, stacked on top of each other. This happens when the dialog's config arrives after the user has already met its thresholds. The rebuilt feed sees every condition satisfied at once, and the same dialog is shown more than once. It should show exactly once, and a test should cover this scenario.

SocialDialogController observes LiveData. When the like and event thresholds are met, it builds the tag "dialog_social_${id}" and calls show() only if findFragmentByTag(tag) returns null. The problem is that DialogFragment.show() commits its transaction asynchronously. If the observers fire several times in one frame, findFragmentByTag still returns null each time, and a duplicate is added. A rebuilt screen is exactly the case where several sources fire together. The comment already admits LiveData "may fire repeatedly". I could call executePendingTransactions or showNow, but forcing synchronous commits inside an observer is riskier. I will keep a HashSet of shown tags in the controller and require both findFragmentByTag(tag) == null and shownTags.add(tag). The set also covers the gap while show() is still pending.

The test should pin down the rebuilt-screen case. Launch the feed, like a meme, swipe five memes, and only then deliver the Telegram dialog config with minLikes = 1. Recreate the activity, wait until the dialog appears, and idle a little longer. Then assert that the fragment manager holds exactly one fragment tagged "dialog_social_tg". The setup should probably also wait until remoteConfigManager.socialDialogs is non-empty, so the tests don't race the config fetch.